The splash-screen tests in AppOpenActivityTest insist that the "open_go_to_game" analytics event is the very last thing recorded. That no longer holds once other events can be logged after the splash hands off to the game. The tests should still prove that the hand-off happens with the right reason, without breaking over unrelated events that come later.

Three tests in AppOpenActivityTest read the recorded analytics string from ShadowFlurryAgent.all(). Each one asserts with endsWith that it finishes with open_go_to_game, carrying either reason=AdDismissed or reason=initSdk fail. Other work now comes along with this change: the application wrapper, the Sensors setup and the waterfall ads glue. Those pieces can probably record more events after the splash navigates away, so a strict suffix check fails even though the splash behaves correctly. The ordering these tests care about is not "nothing after the hand-off". They care that the hand-off happens, and for the right reason.

I am switching those three assertions to contains. The earlier checks in the same tests, for open_ad_loaded, open_ad_displayed and open_ad_hidden, already use contains. Adding a fixed expected trailer instead would tie the splash tests to whatever the other components log. The cost is that contains no longer proves the hand-off came after the ad events. The reason text still tells the dismissed path apart from the init-failure path. The timing check of at least 3000 ms and the check that the splash goes to mainActivity() stay as they are.